The checkout address form's header behaves as a single text input, but the shared form binding types it as a whole address form. Because of that mismatch, the header's text cannot be read back and kept in sync with the form's first value.

Today the abstract FormBaseBinding declares its public final headerView as AddressFormBinding2, and its constructor takes that type and assigns it. The header is one text field, and the checkout address binding's inverse callback wants to read the header's current text as headerView.value and push it into setFirstValue. An address-form type does not fit that one-value read. I could keep AddressFormBinding2 and reach into one of its inner fields, but that keeps the type lying about what the header is. Instead I retype both the field and the constructor parameter to InputFieldBinding, which AddressFormBinding already uses for its own single inputs.

Every subclass constructor and inflation path that passes the header has to supply an InputFieldBinding. Anything that reads AddressFormBinding2 members through headerView probably breaks and still needs a look. The callback skips setting an unchanged text, because the header reports every text it receives and would otherwise rebind without end. A test should pin that typing in the header updates firstValue exactly once, and that re-setting the same value causes no further update.